The cart list has several reliability problems. If the network request that changes an item's count fails, or the server's error body can't be parsed, the plus and minus buttons stay locked and the spinner keeps showing, so the user can't change quantities anymore. A null minimum purchase quantity crashes the row bind. The cart totals are only reported once the last row is bound, so with a long cart the summary stays empty until the user scrolls to the bottom. Quantities should stay editable after failures, null minimums should be treated as 1, and totals should always appear.

Right now `nClick` and `pClick` gate the decrement and increment taps. They are reset only when the count request succeeds or when the error dialog reports back. When `onFailure` runs its body is empty, so both flags stay false. `holder.wait` also stays visible and `txtCount` stays hidden. The JSONException branch that parses the error body only prints the stack trace, so the flags stay locked there too. In both paths I need to set `pClick` and `nClick` back to true. In `onFailure` I also need to hide `wait` and show `txtCount` again, so the row doesn't look stuck. The comment above the flags should say the new reset points.

The minimum logic in `onBindViewHolder` has a bad condition. It takes the `minimumCanPay!!` branch when the value is null or non-zero, so a null value hits `!!` and throws. The fix is to use the value only when it is non-null and non-zero, and fall back to 1 otherwise. `sumTotals` has the same gap: it checks only for zero before calling `minimumCanPay!!`, so it needs the null check too. Otherwise a null minimum would still crash as soon as totals are computed.

Totals are reported only when the bound position equals `mList.size - 1`. Gating on the last row means that row has to be on screen. `sumTotals` already loops over the whole `mList`, so it doesn't depend on which row is bound. I can run it and call `LoadEnd.loadEnd` on any bind with a valid position, meaning anything other than `RecyclerView.NO_POSITION`. That does repeat the sum on every bind. The work is linear in cart size and cheap, and it also keeps the totals current after counts change and rows rebind. I'll update the comment there to match.

Tests should check three things. A failed count request re-enables both buttons and restores the count view. An unparsable error body re-enables the buttons. A null `minimumCanPay` binds without throwing, becomes a minimum of 1, and counts as at least 1 in the totals. For totals, binding only the first rows of a long list should still deliver `beforeDiscount` and `amountPayable` through `LoadEnd.loadEnd`, and those values should be computed over every item.